The web view fragment misbehaves when its view is recreated or the fragment is resumed. An old WebView stays alive after inflation replaces it. The deeplink listener survives past the view. A paused WebView is never resumed. Fix this so the web content lifecycle follows the fragment's view.

In onCreateView the fragment inflates a new layout and assigns webView from it. Any WebView left from an earlier view instance is dropped without being destroyed, so its native resources and page state probably linger. The deeplinkLaunched flow is collected in the fragment's lifecycleScope, but its handler touches webView. If the view is torn down and rebuilt, the collector keeps running after the view is gone, and each new onViewCreated adds another one. I destroy the previous webView just before reassigning it, and I collect in viewLifecycleOwner.lifecycleScope so collection ends with the view. The comment needs to say view lifecycle to match.

I also add onResume calling webView?.onResume(). The pause side probably already exists somewhere in the file, which would explain why resume is missing. That needs a look. The viewModel still holds webView, and whether it releases it on destroy also needs a look.

A test should recreate the view and check that the old WebView is destroyed, that only one deeplink collector is active, and that onResume reaches the WebView.